The main pager screen does not build against the support library, the licensing library and the app's own interfaces. It calls adapter, fragment-manager, page-listener and export-listener members by short names like a, b, c and e, which the real types do not have, and it refers to an interface and a table in the app class by names that no longer exist. The screen should compile and keep its behaviour: paging, export result messages, activity results forwarded to every page, and the confirm dialogs. It should also read clearly enough for the team to maintain.

Today the activity declares that it implements android.support.v4.view.bc and ch.almana.android.db.importexport.a_2. It drives its TweetPagerAdapter through a, b and c, gets the fragment manager through e(), and stops its checker with mChecker.a() on a field typed com.google.android.vending.licensing.h. The page-change callbacks are overloads all named a or b, told apart only by their parameter lists. None of these names match the types the project builds against now. The ViewPager listener is ViewPager.OnPageChangeListener, the export listener is ExportListener, the adapter has instantiateItem, finishUpdate, notifyDataSetChanged and getCount, and the fragment manager comes from getSupportFragmentManager(). So the class cannot compile, and even read as source it is hard to tell a scroll callback from a selection callback.

I am fixing this by switching to the real names rather than adding thin adapter methods called a or b on our own classes. Shims would keep the unclear names alive and would not help with library types like ViewPager or the licence checker class, which we cannot extend. Matching the names one to one keeps the behaviour the same. In getFragment, the calls map to instantiate, finish the update and then notify, in the same order. The refresh path logs the count, notifies, and hands the count to titleBar. The onActivityResult loop iterates to getCount() and forwards the result to each non-null fragment. The onPageScrollStateChanged logic keyed on state 2 stays where it is.

Some renames belong to our own code and need checking against their declarations. TweetPatrolApp.mTabArrays becomes tabPageClasses, which must be the array indexed by pageKind that yields the fragment class. onSelectionCountChanged becomes onActionSelected, keeping the int argument it passes to fragment.onSelectionChanged. a() returning the context becomes getContext(), which is marked @Override, so it is probably declared on ExportListener. cleanupNonPatrolUsers calls it for DatabaseHelper. onExportFinished replaces a_ with the same branch between showExportSuccess and the failure path. The two-argument a(boolean, ArrayList) apparently has no counterpart on the listener, so I keep it as a plain empty method and drop its @Override, otherwise it would not compile. I also make pageInfos an ArrayList<PageInfo>. The existing cast when reading an element still works.

In the setup code I drop actionButtonFragment.setActivity(this). The detail screen now wires the fragment through setActionListener(this), so setActivity probably no longer exists on that fragment. I still need to confirm that BaseTweetActivity or this class registers the pager screen as the action listener somewhere. If nothing does, onActionSelected would never fire here, so that is the first thing I check after the rename.

There are some edge cases to respect. getFragment keeps its early return of null when pageIndex is at or beyond pageInfos.size(). onActionSelected still assumes getFragment2(mCurrentPage) returns a fragment before it calls isResumed, and I am not changing that. The checker's teardown stays guarded by the null check in onDestroy. The three dialog shows keep using ConfirmDialogFragment.TAG or ConfirmCheckboxDialogFragment.TAG.

For verification, the main bar is a clean build. Beyond that, tests should pin a few things. getFragment must return null past the end of the list and otherwise store the fragment in the matching PageInfo. onActivityResult with request code 0 must reach every page the adapter counts. onExportFinished(true) must show the success message and false must not. onPageScrollStateChanged with state 2 must still run its settle logic. A smoke run that opens the reload and logout confirmations would show that the support fragment manager hosts them.